On the favourites screen, if I pick one category and then quickly pick another while the first category's favourites are still loading, the list can end up showing the first category's favourites. This happens whenever the earlier load finishes after the later one. The list should always show the favourites of the category chosen last, and the loading indicator should end up off, whatever order the loads finish in. The convert-favourites screen already has a test for the same race. The favourites screen needs the same behaviour and a test that pins it down.

Each time `category` changes, `FavoritesViewModel` starts a favourites query on the io scheduler and fills `results` when it returns. It probably does not cancel or ignore the query it started for the previous category. If that older query completes last, its data overwrites the newer one. `ConvertFavViewModel` has the same kind of race over `mode`, and the existing test `onlyTheLastChosenModesFavouritesAreListed` checks that only the last mode's items end up listed. The simplest consistent fix is to give `FavoritesViewModel` the same treatment `ConvertFavViewModel` uses for this. That is probably dropping the previous subscription when a new category arrives, rather than inventing a different mechanism such as tagging results with the category that produced them. I still need to look at how `ConvertFavViewModel` does it before I copy it.

For the test, I want the same fixture as the existing one: a Chinese favourite `f1` and a Japanese favourite `f2`, a stubbed `FavoriteRepository.instance`, and an io scheduler handler that parks each query in a list so the test chooses the completion order. Rather than duplicate that setup, I pull it into a private static helper, `heldQueriesOverAChineseAndAJapaneseFavourite`, which returns the held queries. The existing test then keeps its body and assertions unchanged, just calling the helper first.

The new test, `theCategoryChosenLastIsTheOneListed`, sets `category` to `TO_ZH` and then to `TO_NONE`. It runs the held queries from last to first, idling the main looper after each one, so the `TO_ZH` load finishes last. It then asserts that `results` holds 4 entries, which is what the `TO_NONE` category should produce with this fixture. It also asserts that `loading` is `FALSE`. Running every held query in reverse, rather than picking indices, keeps the test valid if a category switch triggers more than one io query.

The edge case that matters is a stale load landing after the current one. It must neither replace `results` nor leave `loading` in the wrong state. If the stale query is cancelled, its task may still run on the held list, so the fix must make sure nothing it emits reaches the view model. The loading flag must also follow only the current query.